The AppComponent interface and its ComponentFactory implementation declare factory methods for ten classes that do not exist anywhere in the project: ConnectedScopeHolder, UserCoroutineScope, BasketRepository, ReturnsRepository2, CloudinaryImageLoader, CoroutineScopeHolder2, ConnectionScope2, ReturnRepositoryImpl, ReturnsScope and ReturnRepositoryProxy2. Because those types cannot be resolved, the component does not compile, and everything that depends on it is blocked. Nothing calls these methods today. The interface and factory should build cleanly against the classes that actually exist. The dropped providers should be kept somewhere so they can be restored once their classes are written.

AppComponent is a Java interface of annotated factory methods. Each takes a CoroutineContext and, for some, a state object such as ConnectedConfState2 or ConfigState. ComponentFactory implements it in Kotlin, and most providers downcast the state argument, for example to ConnectedConfState or ConfState, before calling a constructor. Ten of these providers return types that are imported from app.account, app.basket, app.credits, app.feed, app.returns2 and app.screens, but those types exist nowhere in the tree. The unresolved imports and signatures break compilation of both the interface and the factory.

I could write empty stub classes to satisfy the references, but that invents behaviour nobody has specified, and no caller asks for these objects. I could delete the providers outright, but then the work of wiring them, including the casts and the note on createUserCoroutineScope about its userLocalized parameter, would be lost. So I take the ten methods out of AppComponent and out of ComponentFactory, along with their imports. The Kotlin bodies go, unchanged, into a separate file that stays out of the build. A header comment there says why they were pulled and when they go back. That keeps the shape of the component honest now and makes restoring them a copy back later.

The tricky part is that several near-twins must stay. ReturnRepositoryProxy in app.returns2 exists and keeps its provider, while ReturnRepositoryProxy2 in app.screens goes. ReturnsRepository in app.account stays and ReturnsRepository2 in app.credits goes. ConnectionScope stays and ConnectionScope2 goes. createConnectedScope, createConnectedScope2 and the ConnectedConfScope family stay. I remove imports one by one against this list rather than by prefix, and I keep the imports of ConnectedConfState2, ConfigState and the other state types, because the remaining providers still use them.

The interface and the implementation have to agree exactly. Every method dropped from AppComponent must also leave ComponentFactory. Otherwise the Kotlin side carries an override of nothing, and if it is missing from the factory the other way round, the class stops compiling. The left-out file keeps the override modifiers so the methods read the same when moved back, which means the interface declarations must be restored at the same time. The javadoc near createReturnRepositoryImpl, which says the implementation and its proxy take the same two inputs, describes a pairing that no longer holds in the interface, so the text around where each method sat needs a look once it is gone.

Outside these two files, I still need to search the rest of the project for any caller of the ten create methods. I believe there are none, but a reference in a view model or screen would surface as a new compile error. Any other implementer of AppComponent, such as a test fake, would also need the same methods removed.

A test should pin down that AppComponent and ComponentFactory compile and that ComponentFactory still satisfies the interface. The surviving providers that share a name stem with removed ones, such as createReturnRepositoryProxy, createConnectionScope and createReturnsRepository, should still build their objects, with the same casts as before. A check that no removed method name appears in the built sources would catch a half-removed pair.